The interaction-mode combo box handler is written against graph-library classes and methods whose names are unclear single letters. The package paths don't match the real library the rest of the app uses, and calls such as a(...), b(...) and c() say nothing about what they do. Other files are moving to the standard JUNG API, so this listener no longer fits with them and is hard to maintain. I want the same behaviour expressed with readable JUNG names: switching between transforming, picking, annotating and the magnifying lens, and turning off any active lens first.

Today the listener reads the selected item from the combo box as a string. If AppState holds a shape transform, it calls c() on it and clears it. It then branches on "TRANSFORMING", "PICKING", "ANNOTATING" or "LENSE". The first three call a(q.X) on the viewer to set the mode. The transforming and picking branches call b(renderer) and a(mouseHandler). The annotating branch does the reverse, a(renderer) and b(mouseHandler). The lens branch deactivates any existing transform again, stores a new e(graphPanel), and calls b() on it. So c() means deactivate, b() on the transform means activate, a/b on the viewer mean add/remove, q is the mode enum, and e is a lens support class.

The problem is only naming. The imports point at packages that don't line up with the JUNG types the other files now use, such as edu.uci.ics.jung.graph.Graph and VisualizationViewer in GraphBuilder, and DefaultModalGraphMouse in the new collapsed-graph panel. I map each unclear call to its JUNG meaning and keep the control flow exactly as it is. q becomes ModalGraphMouse.Mode, e becomes MagnifyImageLensSupport, c()/b() on the transform become deactivate()/activate(), and the viewer's a/b become setMode, add and remove. I'll keep the pairing per branch as it stands. Transforming and picking remove the renderer and add the mouse handler, annotating adds the renderer and removes the mouse handler. Flipping any of these would quietly change behaviour.

One oddity stays as it is. The lens branch repeats the deactivate check, but the transform is always null by that point because of the earlier block, so the repeat is harmless. Whatever type getViewer() returns, and the type of the shape-transform field in AppState, probably also need their method names and signatures updated. Otherwise setMode, add, remove, activate and deactivate won't resolve. I still need to check AppState and the viewer wrapper class.

A test should select each mode string and assert three things: the viewer's mode, which of renderer and mouse handler ends up attached, and that moving from "LENSE" to any other mode deactivates the lens and leaves the shape transform null.